The ArcGIS platform class has several faults. ASCII grids whose corner is not a whole number get the wrong far edge, because the corner is rounded down there but kept exact for the near edge. Cell values written with a lower-case or signed exponent, such as 2.5e+2, are misread. Writing to a folder that does not exist still reports success. A geoprocessing call that throws still counts as success. The distance tool breaks on paths containing spaces and has no copy target when the source is already a grid. Each of these should fail or work correctly.

The header reader in ArcgisGP takes xllcorner and yllcorner into originx and originy and stores those exact values in extent. It then computes termx and termy from Math.floor(originx) and Math.floor(originy) plus the cell span. For a corner of 100.7 with cellsize 30 and ten columns, the near edge is 100.7 and the far edge is 400, so the extent is 0.7 short of the real span of 300. Flooring one side only has no sound basis. I will use the exact origin for both edges, so the example gives 400.7. The HeliaGIS and RLCRasterGIS readers have the same code and get the same fix, so all the readers agree.

The data section is read with a StreamTokenizer that has parseNumbers on. It reads 1.5 from 1.5E-3 and stops at the E. The code makes 'E' an ordinary character after the header, then reads the token that follows a value. A number or end of file there is pushed back for the next cell. Any other token is treated as the exponent marker, and the number after it is the exponent. Lower-case 'e' is still a word character, so 2.5e+2 produces a word token instead of the marker, and '+' is also not handled. I will make 'e' ordinary and '+' whitespace, both after the header. That order matters, because cellsize, xllcorner and NODATA_value contain 'e' or 'E' and must stay single words. Once '+' is whitespace, e+2 arrives as the marker and then 2, so the existing exponent branch handles it with no other change. A negative exponent already arrives as a negative number, because '-' is part of number parsing.

Several failure paths report the wrong result. When the file's rows or columns do not match the layer, the reader returns false without closing the reader r, so I close it first. The writer catches FileNotFoundException, prints a message, and still falls through to return true. It should return false. In runGPCommand, an exception from the geoprocessor call is printed, but rslt keeps whatever it held. I will set rslt to false in that catch and update the doc comment, which currently says failure is detected only by the word "error" in the returned text.

In distance, the ASCII branch builds both temporary names. The grid branch sets only tmpOutName1, so CopyRaster_management gets whatever tmpOutName2 held before, probably an empty or meaningless target. For a grid source I will set tmpOutName2 to the file name plus "_xx_02", matching the ASCII naming. The commands join paths with spaces, so a path such as one under "my data" splits into extra arguments. I will wrap every path in double quotes in the ASCIIToRaster, CopyRaster_management, EucDistance_sa and RasterToASCII_conversion commands. The "#" placeholders stay unquoted. Quoting inside the command string is simpler than escaping each path.

The other readers need the matching fixes. RLCRasterGIS reads index and value pairs, and after an exponent it must look at the next token and push it back, the same way it does after a plain value. This is needed when the exponent is the last thing in the file. Both RLCRasterGIS and HeliaGIS also need to close on mismatch and return false on FileNotFoundException.

Tests should cover the following. A write into a missing folder must return false. An ASCII file holding 1.5e-3 2.5e+2 7 must read as 0.0015, 250 and 7. An RLC file ending with 1.5E+3 must read fully and keep the record count. runGPCommand called before initGeoprocessing must return false. A grid source under a path with a space must produce a quoted CopyRaster_management command whose target is the grid name plus _xx_02. A check of termx for a fractional corner would also be worth adding.